The MP3 and MP4 export encoders implement an interface whose names describe ad events. Preparing an encoder, running it, and finishing it all go through callbacks named like "ad loaded", "ad closed" and "ad failed". This makes the export path hard to read and easy to misuse. The encoder contract should be named after what it actually does, with the same behaviour as today.

Today Mp3Encoder and Mp4Encoder both implement AdListener2. ExportRecordingManager holds the encoder as that type. It calls onAdLoaded to hand over itself as the ProgressCallback. onMixingInitialize calls onAdClosed, which is where encoding actually begins. onBufferMixingDone calls onAdFailed, which ends the encoding. For MP3 that flushes the last buffer; for MP4 it finishes audioEncoder so the muxer can stop. The names describe none of this, and "failed" on the success path is actively misleading. I'll introduce a dedicated encoder interface with setProgressCallback, start and finish, plus processBuffer. I'll rename the overrides in both encoders and update the call sites and the ProgressCallback doc comment, instead of wrapping the old interface in an adapter. An adapter would keep the confusing names alive.

The method bodies stay as they are. Mp3Encoder's setProgressCallback is still empty, and Mp4Encoder still stores the listener. Any other implementers or callers of AdListener2 in the project still need a look. A test should check that starting mixing calls start, and that mixing done calls finish before the MP3 listener notification.